Every test class resets shared app state by hand in its own setup and teardown. SztToolsTest calls Networks.forgetAppState() and ViFiApplication.setSZ(true) before and after each test, and many other test classes repeat the same kind of calls. When someone forgets one, state leaks from one test into the next. The per-test reset should happen in one place, so that individual test classes stop repeating it.

SztToolsTest extends AppTest. Both its @Before freshState and its @After back call Networks.forgetAppState() and ViFiApplication.setSZ(true), alongside the NFC shadow setup. Other tests copy the same pattern: VIFIServiceTest, FAQActivityTest, VifiActivityTest and SetActivityTest each call forgetAppState. GameCentreTest resets Accounts and the wuwansdk login. AppStoreTest nulls FileService, AppRecommendCache and RequestGprsDialog singletons through ReflectionHelpers. This is duplication, and it is easy to miss a case. The fix is to have the shared base class, probably AppTest, reset all of this around every test.

In this file, I drop the Networks import and the four reset calls. I keep the NFC feature flag and ShadowNfcAdapter.setNfcHardwareExists(true), because those are specific to this class. Where a test still needs a reset in the middle of a test, it calls Networks.forgetNetworkState() instead. I still need to confirm that AppTest's reset really restores setSZ(true) before each test, otherwise these tests lose their SZ mode. One test worth running checks that the SztTools tests pass no matter which test class runs before them.